The action coroutine class no longer lines up with the rest of the code. Several of its branches cast to, construct or read from collaborator types under names that no longer match the model classes now in use: the list screen's UI state, the filtered-entries view model, the navigation command, the message notifier, the concurrent loader and the activity lifecycle registry. It also cannot be called through the plain two-argument function call that Kotlin callers and tests use. I want it to compile against the current types and be callable that way, with every action behaving exactly as it does now.

Today `invoke2` handles every label the same way. It builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, and then either returns that value or returns what `invokeSuspend` produced; the second happens for labels 7, 9, 10, 11, 12, 17 and 24. `create` and `invokeSuspend` cast `receiver` and `argument` to specific collaborator types, one set per label. Label 5 expects a notifier, label 10 a worker, and label 22 a view-state holder. The list-state update builds a new state through `ListState.copy`, the result-page branch navigates with a `Destination`, and the lifecycle branch reads `host.lifecycle` as a `LifecycleTracker`.

Those names no longer match the model classes. The list state is now `ListUiState`, whose static `copy` takes a keep-mask. Navigation goes through `NavigateCommand`, the filtered-entries screen uses `FilteredEntriesViewModel` with its `state`, and the notifier, worker and lifecycle object are `MessageNotifier`, `ConcurrentLoader` and `ActivityLifecycleRegistry`. The fix is to point each cast, constructor call and field type at the current class. I could bridge the old names with adapters, but that would leave two names for one concept, and these branches only read a field or call a constructor or a static copy, so a straight rename keeps the code simplest.

The second problem is the entry point. The class only defines `invoke2`, so anything that calls it as an ordinary two-argument function has nothing to reach. I am adding an overriding `invoke(Object, Object)` that simply returns `invoke2(obj, obj2)`. That way both names run the same code and return the same value, and there is no second copy of the per-label logic that could drift. I am also declaring the local unit values as `kotlin.Unit` instead of `EmptyValue`, so their static type is what Kotlin callers expect back. That only compiles if `EmptyValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to confirm. The values themselves do not change, and neither does which labels return the result of `invokeSuspend`.

Behaviour has to stay identical, so I am checking the mask arguments against the new classes. In `ListUiState.copy`, a set bit keeps the old field. Mask 30 keeps selection, refreshing, error and showAdd, and replaces only the items with the mapped store, as before. Mapping through `StoreOps.map` leaves a store without data still without data. The compare-and-set loop rebuilds the mapped value on every attempt, so under contention the mapper can run more than once; that was already true and stays true. For `NavigateCommand`, mask 62 sets bits 2, 4 and 8. The command therefore gets clearBackStack false and null popUpTo and options, whatever is passed in, and the call site already passes false and nulls. In the lifecycle branch the registry's `currentState` is still compared with `LifecycleStage.INITIALIZED`, so the choice between observing and cancelling does not move.

Other code that builds these coroutines has to pass objects of the renamed types. Otherwise the casts in `create` and `invokeSuspend` fail at runtime rather than at compile time, so I need to check those construction sites. I should also check that the interface the class implements really declares the two-argument `invoke` I am overriding.

A test should drive the class through `invoke2` directly and confirm that the side effects happen. For example, the mail, SMS, share and browser labels should start the expected intents. When no activity can handle the mail intent, `ActivityNotFoundException` should propagate rather than be swallowed. The test should also check that `invoke` returns what `invoke2` returns for a unit-returning label and for a label that returns the result of `invokeSuspend`. Finally, the list-state action should change only the items and leave the other fields as they were.